On the theme detail screen, tapping the heart only flips the theme's in-memory favorite flag. The like count never changes, and the liked state is not restored when the theme list is reloaded. A tap should toggle the liked state and move the like count up or down to match. Both should survive a reload, and the detail screen's size field should show the theme's size.

Today the kind 6 branch in DetailClickListener inverts `theme.favorite` on the `ThemeConfig` held by `ThemeDetailActivity`. It then adds the theme to favorites or takes it out. Nothing touches `likeCount`. Because the flag is only inverted in memory, it can drift from the liked state that `ThemeConstants` stores per theme name. I want to compute the new flag from `ThemeConstants.isLiked(activity, theme.name)` rather than from the stale field. Then I read the stored count through `getLikeCount`, which falls back to `theme.likeCount`, and save it back with `setLikeCount`, plus one on like and minus one on unlike.

For a tap to toggle correctly, the loaded data has to agree with what is stored. So `ThemeConfigService` should seed `favorite` from `isLiked` when it parses each theme. It should also copy `zip_size` into `size`, which the detail screen probably shows. The test should load a theme with `theme_like` 9 and `zip_size` 12.5 and tap the heart. It should then assert that the theme is a favorite, the like count is 10, and the size text reads "12.5M".